The received-message view holder in the chat screen, like several sibling view holders, refers to its dependencies through short, unclear names. The click publisher, the null-check helper, the child-view lookup, the colour lookup and the binding base type all read this way, so nobody can tell what they are without chasing them down. Please make this class refer to the standard Kotlin, coroutines and AndroidX types and helpers it actually relies on, matching the other view holders. Inflation, link handling and click publishing must behave exactly as they do today.

Today ReceivedMessageViewHolder inflates its binding in a static helper, inflateBinding. The helper null-checks its three arguments through dj.Intrinsics. It then looks up image, message and message_box in that order through zb.b_2.e, and it sets id before each lookup so the exception names the first view that is missing. message_box must exist but is not kept in the binding. The bind override takes an o4.a_2 and casts it to ReceivedMessageBinding. It linkifies the message text with a colour obtained through z2.a_2.d_2.a from the parent's context. The publisher field is typed d1_2<ChatClickType>, yet the constructor and the helper accept a j1_2. None of these names tells a reader what the type or call is.

The fix is to name what these things really are. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The publisher becomes MutableSharedFlow, which is the type the click handlers emit ChatClickType values into. The child lookups become ViewBindings.findChildViewById, the binding parameter becomes androidx ViewBinding, and the colour call becomes ContextCompat.getColor. The sibling holders, QualeRioViewHolder, MemberViewHolder and AnnouncementViewHolder, are moving to the same names. That includes MemberViewHolder's binding bound becoming ViewBinding, so this class should follow suit rather than keep a private mix.

I could leave the cryptic imports and only add comments, but that keeps two vocabularies in one codebase. It would also leave the bind override out of step once the base class speaks ViewBinding. The override only compiles if the base class's abstract bind takes ViewBinding. That means BindingViewHolder still needs a look to confirm its signature, and ReceivedMessageBinding has to implement the androidx ViewBinding interface.

One thing to check is the field and the parameter, which today use two different types, d1_2 and j1_2. After the rename both are MutableSharedFlow, the field generic and the parameter raw, so the assignment is an unchecked conversion as before. Whatever adapter constructs this holder has to pass something that really is a MutableSharedFlow. I need to look at that call site. It is probably the same flow the other holders already receive, but I should verify it rather than assume.

Behaviour should not move at all. The lookup order, the id tracking, and the requirement that the root be a ConstraintLayout stay as they are. The movement method and the colour resource stay the same too: the link colour is still brand_neutral_1000, resolved from the parent's context on every bind. ReceivedMessageLinkHandler and ReceivedMessageEmailHandler still read the publisher only when tapped, after construction. That ordering matters because super runs before the field is assigned, and nothing about the rename changes it. The class still imports ViewHelpers and ViewExtensionsKt, and those stay.

A test should pin down a few things. Inflating a layout that lacks message should throw with the message id named, not message_box. The same check should hold for a layout lacking image, and for one lacking only message_box. Binding a Messaging item whose text contains a URL and an email should make tapping them emit ShowLink and OpenEmail into the supplied MutableSharedFlow. The link span colour should equal ContextCompat.getColor for brand_neutral_1000. A constructor test that passes null for each argument should confirm the parameter names reported by checkNotNullParameter are still layoutInflater, parent and chatClickTypePublisher.